On the 1099-R federal detail screen, typing only a decimal point into an amount field such as box 1 gross distribution, or into box 8's percentage, should not crash on Next. The form should refuse it with the usual validation message. A regression test is wanted to pin this down.

This test-only change adds one case to FormRBSTest, next to the other 1099-R and 1099-B rule tests. It opens AddFederalDetail1099RFragment through the existing helpers: signInWithPayerAndRecipient, open, keyIn, type and next. A lone "." typed into a numeric field most likely reaches a parse somewhere on the Next path, and a naive parse would throw. I am not changing the fragment here, so I assume its validation already treats "." as empty and skips any number parse. If the new test fails, that assumption needs checking in the fragment's validation.

The test checks first that keyIn accepts "." in et1GrossDistribution, so the input filter does not silently strip it. With et3CapitalGain at "50", Next should return exactly "Enter amount in 1. Gross distributions". Then box 1 is set to "100" and "." goes into et8Other2. Next should then give the box 2a message, checked with startsWith because the full text is long.